On the address list screen, a failed network request leaves the progress dialog spinning and the load-more footer stuck, with no message for the user. Also, when deleting an address fails, the list is not refreshed. Failures should end the loading state, tell the user, and keep the list current.

Right now `onFailure` in `MyAddrActivity` is empty. Whatever request fails, `pdAddr` stays showing and `refreshMyAddrLayout` never finishes its load-more, so the screen looks hung. I'll have it call `finishLoadmore()`, dismiss `pdAddr`, and show a short "网络请求失败" toast through `T.showShort`. These calls are cheap to make even when no load-more is running; I still need to check that `pdAddr` is always initialized before any request can fail.

In the delete branch (case 4, probably), the error path only shows the errmsg toast. The list may then be out of step with the server. I'll mirror the success path: set `addType = UP_RELOAD`, reset `currentPage` to 1, and call `getAddrData`. A test should pin down that a simulated request failure hides the dialog and ends the load-more. It should also check that a failed delete still reloads page one.